The dashboard view model no longer builds against the current shared APIs. It still calls the old scheduler helper when subscribing to the unsafe OkHttp client. It reads connectivity through the old connection-monitor accessor. It asks the reorder mode for an "active" flag that the mode type probably no longer offers. The wanted outcome is a dashboard that compiles and behaves as before: silent background sync, error snacks only when there is no session or the network is down, and edit/colour state that follows reorder mode.

Today the constructor wraps `unsafeOkHttpClientProvider.getClient()` with `SchedulerTransformersKt.applySchedulers` and subscribes with silent handlers. `handleError` refreshes devices on an invalid-session `AuthException`. Otherwise it shows a snack when the session is null or `connectionMonitor.getStatus().isActive()` is false. `onReorderModeChanged` derives `active` from `activeState.getActive()`. These three calls probably target shapes that the scheduler helpers, the connection monitor and `ReorderMode` have moved away from. `applyObservableSchedulers` is the Observable variant other view models use, and it now carries a type parameter. `isNetworkActive()` is what the device detail state checks on its network state.

I'd rather move the dashboard onto the current names than add compatibility shims back into the shared types. Shims would keep two spellings alive, and sibling view models are already moving to the new ones. For the reorder mode I compare the value with `ReorderMode.ACTIVE` instead of asking it for a flag. That treats every other mode value as inactive. It also means a null mode compares as inactive instead of throwing. The header-tolerance comment says the observer can fire before tiles exist, so that matters. The snack condition keeps its meaning: no session, or the network is not active.

Tests should pin down three things. When reorder mode becomes active, `editEnabled` turns false and `sectionColor` becomes `QuarterScale`. Any other mode gives `FullScale` and editing enabled. On a non-session error, a snack appears only when the session is missing or the network is inactive, and an invalid session still triggers `refreshDevices`. Other callers of the old accessors still need a look.